The captcha dialog no longer builds against the current helpers. The screen-size utilities it uses for sizing its root view have been consolidated into a different utility class, and the SDK's HTTP helper methods it calls from the JavaScript bridge have been renamed. The dialog should compile again, and its sizing and web-bridge GET/POST behaviour should stay as they are.

Right now CaptchaDialogActivity imports DisplayUtils from app.util6. In resizeRoot it computes the square side as the screen width minus 60dp, using DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. Its JavascriptInterface methods doGet and doPost pass straight through to UrlFilter.getSdk().get(url, null) and post(url, params). The screen helpers now live on AdSkipEvents in app.util3, and the other callers (SensorsHelper, NativeAdAdapter, RiskWarningActivity) are moving to it with the same getScreenWidth and dpToPx signatures. On the SDK object, the GET and POST entry points are now called signJson and readString. Those names are unclear but take the same arguments.

So this is a mechanical rename. I swap the import, repoint the two sizing calls, and repoint doGet and doPost to signJson and readString with the same arguments, keeping null params for GET. I am not adding a local wrapper or compatibility shim, since every sibling is being updated directly. It still needs a check that signJson and readString really do the GET and POST that the web page expects and return the response string. A test should confirm that the root side still equals the width minus 60dp, and that the bridge calls return the SDK's response text.